Every place that starts one of our background tasks by calling execute(null) gets a compiler warning about an inexact argument to a varargs method. The build log fills up with these, and the calls are unclear about what they pass. I want these calls to compile cleanly and state plainly what they pass, while the screens behave as before.

Each of these tasks is started with execute(null), for example ViewData, LoadData, CallAddtofavouriteStore and CallRemovetofavouriteStore in this activity. AsyncTask.execute takes a varargs Params array. A bare null is ambiguous here, so the compiler warns and passes null as the array itself, not as one element. That works only while doInBackground ignores its params. For Fragment_Setting's ViewData a comment says exactly that, and I expect it holds for the others. Writing execute((Void) null) makes the intent explicit and produces a one-element array holding null. That is no worse for code that ignores params, and it would even avoid a null array if something did touch params.

I could write execute() with no arguments, which gives an empty array. I prefer the cast because it keeps each call visibly the same as before and changes only the type. One check is needed: the cast compiles only where Params really is Void. I need to confirm the declaration of each task class, including in the other files that carry the same pattern. A clean build with no varargs warnings is the main test. Beyond that, a quick check that the favourite add/remove, coupon purchase and data-loading flows still start should confirm nothing else moved.